On the finance detail screen, a failed request that is not a NetworkError but has no server response (a timeout, for example) crashes the app. That happens when the error layout is being filled in. Such failures should show the error layout like any other unhandled code, keeping the image and text it already holds, and not crash.

In DetailFinance's error handling, a NetworkError is checked first. Every other VolleyError goes to a `when` on `error.networkResponse.statusCode`. The existing comment says this relies on non-network errors always carrying a response. That assumption is wrong: Volley errors such as a timeout arrive with a null networkResponse, so reading statusCode throws before the error layout is configured. The fix is to make the subject `error.networkResponse?.statusCode`. A null subject then matches none of the 503, 500 or 408 branches and falls through, the same as an unlisted code. I'm choosing this over adding a separate null check with its own message because it needs no new UI copy and it matches how unknown codes already behave. I'll also rewrite the comment so it describes the new behaviour.

The same unguarded read appears in the Finance and History error handlers, so those get the identical safe call. Other screens probably need checking too. A test should pass a VolleyError with no networkResponse and confirm the error layout is shown without a crash. It should also confirm that 503, 500 and 408 still set their specific image and text.